In the treatment-info list adapter, the surplus-color check first stores the parsed leading digit in a local `Integer` named `str_start`, then compares it on the next line. The variable is used only once. The check should read as a single condition in both places with the same coloring behavior, to match similar cleanups elsewhere.

Both item bindings in this adapter handle `bean.surplus` the same way when it is not empty. They take its first character with `substring(0, 1)`, parse it with `Integer.valueOf`, store it in `str_start`, and test `str_start > 0`. When the test holds, the surplus text gets the main color `color_status_bar`; otherwise it goes to the else branch, which the existing comment says is gray. The temporary adds nothing: it has a throwaway name and is read exactly once. I'll inline the parse into the `if` in both places rather than pull out a helper. The ShopGoalAdapter cleanup inlines its `BigDecimal` the same way, so this keeps the style consistent.

Behavior must not change. Only the first character is checked, so "12" still counts as positive and "0" does not. `Integer.valueOf` still throws when that character is not a digit, as the comment above the first site already warns, and I'm not touching that here. The result is still unboxed for the comparison. A test can bind items with surplus "12" and "0" and assert the main color and the gray color respectively in both layouts.